In the composite dispatcher's dispatch method, the local variables that record the children list's state before and after each sub-dispatcher runs are named as if they held sizes, yet they hold hash codes. Rename them so the names match what they store and readers aren't misled.

Right now dispatch loops over the component dispatchers. Before each one runs it stores children.hashCode() in oldSize and afterwards in newSize. If the two differ, it takes that as a sign the dispatcher changed the list in place and breaks out of the loop. The logic compares hash codes, not sizes, so the names are wrong. Someone reading oldSize != newSize could think a dispatcher that swaps elements without changing the count gets missed, or be tempted to "fix" it by calling children.size().

I'm only renaming to oldHashCode and newHashCode. The comparison, the break and the comments stay as they are. I'm not changing how change is detected: a hash collision could in principle hide a real change, but that is a separate design question from fixing the names. The variables are local, so nothing else needs updating, and behaviour is identical. No new test is needed beyond existing coverage of the early abort.